The app's foreground/background tracking is confusingly named. The flag called "foreground" is true while the app is in the background. The lifecycle code calls `onBackground` when the app returns to the foreground, and `onForeground` when it leaves. Callers such as the heartbeat and the launch-screen deep-link check only work because they silently read the flag backwards. I want names and callbacks that say what they mean. Behaviour must stay exactly the same: the same heartbeat values and the same deep-link routing.

Today, when the started-activity count shows the app coming back from the background, the lifecycle code calls `callback.onBackground()`, which runs `setForeground(false)`. When the last page stops, it calls `onForeground()`, which sets the flag true. So `isForeground` really means "in background". The heartbeat's `isAppForeground() ? "background" : "foreground"` and the launch screen's `isAppForeground() && isLoggedIn()` warm-start branch both depend on that inverted meaning. The tests say it outright: "sets this flag when the app's last page stops", then call `setForeground(true)`.

One option is to make the flag truthful as "foreground" and invert every reader and writer. That flips stored values and every call site, so a single missed spot silently changes behaviour. I'd rather rename the field, setter and getter to background semantics and swap the two callback invocations so each fires on the right transition. Then every stored value matches what it was before on each path. Returning to the foreground stores false, going to the background stores true, and the default false still means "cold start, not backgrounded".

The launch screen, the heartbeat and the tests then only need the new names, with no logic change. The `AppStateInfo(appState)` post stays as is. Any other implementers or callers of `ForegroundCallback` still need a look, because the swap changes which method fires. Tests should pin down the `appProcess` value sent for each state, and show that a link routes directly only when the flag is set and the user is logged in.